The remote support use cases depend on a repository interface called `RemoteSupportRepository2`. The name says nothing about what it covers and hints at a leftover second version. The use cases should depend on a clearly named session repository so the domain layer is easier to read and maintain.

Every use case in the remotesupport package takes `RemoteSupportRepository2` through an `@Inject` constructor. That covers `SetRemoteSupportValueUseCase` and its sibling setters, which take a Double, Boolean or camera type and return `HiActionResult`. It also covers the Observe* use cases that pass a `SharedFlow` straight through from the repository. The "2" suffix is the whole problem. It reads like a temporary duplicate, and a reader can't tell it is the repository that owns conference, fitting and camera session state. I'm renaming the dependency to `RemoteSupportSessionRepository` rather than wrapping or aliasing it, because an alias would keep the vague name alive.

This is a type rename only. The constructor parameter keeps the name `remoteSupportRepository`, the use case signatures stay the same, and so does their behaviour. Other pieces still need to change with it: the interface declaration, its implementation, the DI binding module, and any test fakes or mocks typed against the old name. The existing use case tests should compile and pass unchanged. That confirms the injection still resolves and the calls still delegate to the repository as before.